When the user runs "Actualizar notarios" in the Modelo 416 window, the person being edited is swapped out. The half-typed declarado in the editor is replaced by whatever saved declarado was last in the declaration. The refresh should update the notary combo and the saved persons' notary names. It should leave the editor's person alone, because any unsaved input is lost today.

After `PAModelo416Base` refreshes the notary combo items for the bound declarado, it loops over every declarante and every one of its declarados, calling `getBindings().setDeclarado` on each. The comment says this was meant to make the notary get saved across the whole tree. What it actually does is leave the bindings pointing at the last declarado visited. The user's in-progress declarado is discarded, and with no declarados it is left unchanged only by accident. The loop also runs off the event thread inside the worker, so rebinding the editor there is doubly wrong.

I'll drop the loop entirely rather than try to restore the original declarado afterwards. Only the editor's declarado is bound to the combo. Saved declarados keep their notary codes, and `AccionWorker` afterwards calls `actualizaNotarios`, which refreshes their names. The `Declarado` import then goes unused. A test should run the refresh off the event thread while that thread is blocked. It should then check that a saved declarado keeps code 3803801 and gets the refreshed Tenerife notary name, and that `getBindings().getDeclarado()` is still the same instance being edited.